The email server step of the installation wizard only lets you enter the server address and port. You cannot give a username, a password, or say whether to use SSL, and the saved settings always turn SSL off. Anyone whose mail server needs login or an encrypted connection cannot set it up during install. The step should take these values and keep them.

The panel builds its form by stacking small BorderLayout rows into fields1. Each row holds a label on the west and a text field in the center, with a 5-pixel vertical strut between rows, and it stops after the port row. But saveStage already calls getUsername() and getUnhashedPassword(), and the fields usernameLabel, jTFUser, pwdLabel, jTFPassword and jCBsslEnable are probably declared and set up elsewhere in the class. They are just never added to the layout, so the user cannot reach them. saveStage also passes a hard-coded false for SSL, and its comment says so.

I'll follow the same row pattern for username, password and the SSL checkbox instead of adding a new layout. That keeps spacing and transparency matching the rows above. The checkbox needs setOpaque(false) like the row panels, and I'll put it on the west so it lines up with the labels. In saveStage I'll pass jCBsslEnable.isSelected() and update the comment to match. The empty string in place of the test-send null stays as it is. I still need to check that the test-send path reads the SSL state the same way, and how empty username or password values are handled. A test should confirm that the saved EmailServerSettings carries the checkbox state, both selected and not, along with the entered username and password.